In the forum detail screen, the method that posts a user's comment is named prepareExternalStorage, which has nothing to do with what it does. That misleads anyone reading or changing the comment flow. The method should carry a name that says it sends the comment.

In ForumDetailActivity, prepareExternalStorage builds a RequestParams for the post service with action "comment" and the current commentText. The key listener calls it when Enter goes down: it hides the keyboard, reads et_form into commentText, and then makes the call. The method touches no storage at all, so the name hides the only network write on this screen. The same misleading name is used for unrelated work in several other activities, and those are being renamed to describe what each one does. Here sendComment fits, because the method posts a comment.

This is a rename only, with no change in behaviour. The method is private, so apart from its body there is probably just the one caller, the Enter-key handler, to update. I still need to search the class for any other call. A test should pin down that pressing Enter still posts the text from et_form as a "comment" action.